On the username registration screen, two controls do nothing when tapped. The close icon in the corner does not close the screen, and the link that switches to phone-number registration does not respond even when registration by phone is allowed. Both should work: close should leave the login flow entirely, and the phone link should open phone registration unless the "reg_type" resource is "email". Also, a failed registration whose reply text is missing should report an ordinary failure instead of breaking the screen.

At the moment `closeIcon` gets `this` as its click listener, but `onClick` has no branch for its id, so the tap falls through the `if/else if` chain with no effect. `mobileRegArea` never has a listener registered here at all. The comment next to `regType` claims its listener is set and that `onClick` is what blocks it in email mode. That is misleading: the route is dead in every mode, not only when `regType` is "email". I still need to check the `mobileRegArea` branch in `onClick`. Once the view actually delivers clicks, that branch has to keep ignoring taps when `regType` is "email".

For the close icon, I'll add a branch that calls `loginNavigator.reset()` and then `loginActivity.finish()`. Resetting first means the navigator's stack does not keep this view when the activity ends. Going back to the previous page is a separate path, which is what `backArea` is for. I'll register the `mobileRegArea` listener next to the others and rewrite the comment so it matches what the code does.

In the register reply callback, `replyStr.contains("username existed")` throws if the reply text is null. Adding a null check keeps such a reply on the non-duplicate path (code 0), so it reaches the existing failure handling and does not crash.

Tests should check three things. Tapping close resets the navigator and finishes the activity. The phone link opens phone registration in phone mode and does nothing in email mode. A null reply gives the generic failure, not the "账号已经存在" toast.